On the purchase history screen, a pull refresh or load-more that fires while a request is still running starts a second request. The responses can then overwrite or duplicate the list. After a network failure or timeout, the pull-to-refresh indicator can stay spinning. Tapping the list's header or loading footer crashes the app, because that row has no matching record. The screen should run only one history request at a time and always clear the refresh state when a request ends, whether it succeeds or fails. Taps on non-data rows should do nothing.

Right now requsetMarketListData shows the footer when rows already exist and hands a Runnable to ThreadPoolUtils. Inside run() it proceeds only if buyListIsLoading is false. The flag is set to true only after NetRequest.postStringData returns, just before MSG_BUY_LIST_OK is sent. So for the whole network round trip the flag is still false. A second pull or scroll trigger in that window passes the check and starts another request with whatever index is current. That explains the duplicate or clobbered pages. The flag is set only on the success path, and the MSG_NOT_NET and MSG_TIME_OUT handlers never call onRefreshComplete. A failed pull therefore leaves the indicator stuck.

My plan is to make the flag mean "a request is in flight" and claim it on the UI thread before the work is submitted. requsetMarketListData returns at once if buyListIsLoading is already set, and otherwise sets it before touching the footer. The check in run() flips to require the flag being set, and the late assignment after the response goes away. onRefresh also returns early while loading. Without that, it would reset index to 0 before the request guard rejects the call, and later paging would use the wrong page. I prefer this to trying to cancel the earlier request, because the pool gives me nothing to cancel with.

Because the flag is now set up front, every path that ends a request has to clear it, or the screen stays locked. MSG_NOT_NET and MSG_TIME_OUT both reset buyListIsLoading and call onRefreshComplete. The MSG_BUY_LIST_OK handler probably clears the flag already, since the old code depended on that, but I need to confirm it. I also need to check any other message the catch blocks in run() can send, such as a parse error. Any of those that skip the reset would block loading for good. The flag is written on the UI thread and read on a pool thread, so I should also check how it is declared.

The item click looks the record up with buyHisList.get((int)id). Header and footer rows added around the adapter report a negative id, which throws. Returning early when id < 0 covers those rows and keeps the id-based lookup the comment asks for. A test should fire two refreshes back to back and check that only one request goes out. It should simulate no network and a timeout, then check that the indicator completes and a later refresh still runs. It should also tap the header and footer and check that nothing crashes.